The console host is about to be driven by a test suite that types lines into it and compares the printed text exactly. It is not ready for that. Positions are formatted with the machine's default locale, so on a system that writes decimals with a comma the output differs and the comparisons fail. The mod's entity model layers are only partly exercised at startup, so a broken layer that no renderer uses goes unnoticed. The file also has long lines, an unused import and an inline verb list. Make the output locale-independent, check every layer at startup, and tidy the file.

Today `at(Vec3)` calls `String.format("%.1f, %.1f, %.1f", ...)` with no locale, so the decimal separator follows the JVM default. The new job tests compare the host's output as exact strings, including a saved world reloaded on the next start. Those comparisons should pass on any machine. Passing `Locale.ROOT` to that format call fixes the separator to a dot whatever the platform. I only change this one formatting call. Any other number formatting the mod does still needs a look, because a test that reads through mod messages, such as the town info, could depend on it too.

Entity model setup is the more important part. The host posts `RegisterLayerDefinitions` and resolves each supplier into a `LayerDefinition`. It collects them into a `TreeMap` named `baked`, sorted by string form, and wraps that map in an `EntityModelSet`. Nothing there is baked, despite the name. A layer is turned into a model part only when some renderer provider asks for it in `create(context)`. So a layer that the mod registers but no renderer uses, or uses only lazily, never has its geometry built, and an error in it stays hidden until the real client trips over it. I want startup to bake every registered layer. After building the `EntityModelSet`, I call `bakeLayer` on each key and throw away the resulting parts; the point is only that a bad definition throws here. Because the order no longer carries any meaning, the sorted `TreeMap` with its string comparator becomes a plain `HashMap`, and the variable becomes `definitions` so it no longer claims to be baked.

I could rely on the renderers alone, since they bake what they need, but that leaves unused layers unchecked, which is exactly the gap. I could also bake before building the set, but `bakeLayer` on the set is the path the renderers go through, so checking through it tests what the client would actually do. Renderers still bake their own layers afterwards. Whether the model set caches parts or bakes them again is worth a glance, but either way the result is correct.

The verb check that decides whether an open screen gets closed first repeats a `Set.of(...)` literal on every call. I lift it into a named constant with a comment, keeping the same members, including the empty verb for a blank line. Only the `Set` implementation's iteration order could differ, and that does not matter for `contains`. The `screens` field comment is adjusted to say it is set once the mod is loaded. In `print`, a short comment explains that `createScreen` builds the mod's screen for the menu (none for vanilla menus) but draws nothing. The `AABB` import is unused, so it goes.

The rest is mechanical wrapping of overlong lines: the registry sort, the layer-definitions post, the `BlockHitResult` construction, the merchant check in `trade`, the block-name merge in `look`, the held-slot test in `inv`, and the slot loop in `print`. Each wrap keeps the behaviour identical. The only places where I pull out a local variable are `models` in the layer setup, `name` in `look` and `held` in the inventory loop.

The tests should pin down exact output: the deed messages, the `look` counts, the town info text with its distance shown with a dot, and that a world saved with `stop` reloads with the same town, blocks and entities apart from the entity id. Building a host at all already proves every layer bakes. Ideally the suite would also run once under a comma-decimal default locale, so the `Locale.ROOT` change is actually exercised.